Across the adapters, image views are fetched from the view holder and then cast to ImageView by hand before being passed to ImageLoadUtil. The casts are redundant and leave an ImageView import that exists only for them. The binding code should drop this noise and the lint warnings that come with it, without changing any behaviour.

In AddGroupMemeberAdapter.bindItem, the avatar is loaded with ImageLoadUtil.loadCircleWithPlaceholder, using R.mipmap.tx as the placeholder, on an (ImageView) cast of helper.getView(R.id.img). That cast is the only use of the ImageView import. BaseViewHolder.getView seems to return a generic type inferred from the target, since other code assigns it straight to a BaseRatingBar without a cast. So when the result goes into a parameter typed ImageView, the compiler infers the type and the cast adds nothing. I will pass helper.getView(R.id.img) directly and remove the import. The selectImg visibility logic stays as it is.

Inference only works when there is a target type. A chained call such as ((ImageView) holder.getView(...)).setImageResource(...) still needs its cast, so I only change the places where the call is a direct argument. In files that still cast elsewhere, the import stays. This also assumes the ImageLoadUtil methods take ImageView and have no overload that takes View; otherwise the call could become ambiguous. That needs a quick check. There is no runtime change to test. The code should compile cleanly, and the avatar should still load as a circle with the tx placeholder.